The royalty-income tax calculator's Calculate button checks for an empty amount and shows a prompt through helpers with unreadable names (e_2.o, k_2.H0). These should become readable, shared blank-check and toast utilities, the same ones the other income calculators use. The visible behaviour stays as it is.

Today Calculate4CalcListener reads etAmount from ActivityCalculate4Binding. If e_2.o reports the text as empty, it calls k_2.H0 with "请输入稿酬所得金额" and returns. Otherwise it parses the amount to a double and goes on. Nothing about e_2 or k_2 tells a reader what they do. The sibling listeners for Calculate3, 5 and 6, and the newer calculator screens, are moving to StringUtils.isBlank and ToastUtils.showToast, so this file should match them.

I am only changing the two imports and the two call sites. The message text, the early return and the later arithmetic stay as they are. I am not rewriting the check with Kotlin's own isBlank, because the point is one shared helper across all the listeners. I still need to confirm that StringUtils.isBlank treats empty and whitespace-only input the way e_2.o did. If it does not, whitespace input could reach toDouble and throw. A test should check that blank input shows the prompt and stops, and that numeric input still calculates.